Several places in the step counter app use bare numbers where the Android SDK provides named values. Examples are API-level checks like 26 and 29, notification priority 0, database open flags 0, a boot action string, and input type 0. Readers must know what each number means. Replace them with the SDK's named values without changing behaviour.

In StepCollectionService, the notification-channel setup runs only when Build.VERSION.SDK_INT >= 26, which is Oreo, the level where channels arrive. The progress notification also calls setPriority(0), which is NotificationCompat.PRIORITY_DEFAULT. Both work, but they force the reader to know the numbers, and the existing comment carries the meaning the code should carry itself. I'll use Build.VERSION_CODES.O and NotificationCompat.PRIORITY_DEFAULT, which have the same values, so behaviour does not change.

The same pattern appears elsewhere, so I'll fix it throughout rather than only here. That covers the startForegroundService check in RebootReceiver and its BOOT_COMPLETED string (now Intent.ACTION_BOOT_COMPLETED), the Q check in ActivityMain, StepNotifier's priority, and AssetDatabase's open flags (now SQLiteDatabase.OPEN_READWRITE). In MaterialAutoCompleteTextView I'll use the styleable index for android:inputType and InputType.TYPE_NULL instead of 0. For the styleable index I should confirm that index 0 really is inputType, because that one could change behaviour. There is no new logic to test. The existing behaviour should stay the same on both sides of API 26: a channel is created on newer devices and skipped on older ones, and the notification keeps its priority.